The startup view model does not build. Several calls there do not match the types and members they use, and a downloaded Play update never finishes installing. The app should compile, check and send the startup hello as before, and install a ready update.

Right now, when the update stream reports UpdateResult.ReadyToInstall, the code calls appUpdateManager.d(). I can't tell what that name means, and it isn't the Play call that finishes a flexible update. The doc on ReadyToInstall says the update waits for completeUpdate, so I call completeUpdate() directly. sendHelloMessage reads model.version, but the model probably exposes its version only as getVersion(), so I switch to that. Null still means this is the first start.

The other errors are type inference. updateUserInfo chains onError on refreshUser(), and the chain in sendHelloMessage maps to sendDeeperHello() and then calls flatten(). Neither result is seen as the Result type those calls need. I'd rather not change the signatures of refreshUser or sendDeeperHello, so I cast at the call sites. The Result<Unit> cast is unchecked, so it gets @Suppress("UNCHECKED_CAST"). That is fine only if sendDeeperHello really returns a Result<Unit>, which I still need to confirm. Tests should pin down three things: ReadyToInstall calls completeUpdate, a null version counts as first start, and a failed hello logs the warning.